The style editor's color-picker and icon helpers are private and have names like StyleEditDialogContent, StyleEditDialogContent2 and Color. Those names say nothing about what each helper builds. The new editor screen needs to reuse them, so they should be reachable inside the module and carry names that say what they do.

This file holds three private helpers. Each returns a ColumnScope content lambda. The first takes surfaceVariant and drives a background color picker. The second takes primary and stacks a fill color picker from the top. The third centers an 18dp icon in a box that fills all its space. Their names are StyleEditDialogContent, StyleEditDialogContent2 and Color, which tell a reader nothing. Color also collides with the Color type it takes as tintColor. The Box alignment uses k0.b_2.y, whose meaning is unclear, even though the KDoc says the icon is centered.

I'll make the three helpers internal and rename them backgroundColorContent, fillColorContent and centeredIconContent, so the new style editor screen in app.style2 can call them. I'll replace the unclear alignment with Alignment.Center, which matches the KDoc. The sibling slider helpers in app.style2 are getting the same treatment: sliderLengthContent, cornerRadiusContent and sliderWidthContent, with real Material icons. Any remaining callers of the old names need a look. A quick UI test should check that each picker reports the chosen color through onColorChange, and that the icon renders centered.